When the add-to-album screen is recreated by a configuration change such as rotation, it comes back as a blank, empty screen. The shared photo list is cleared during the restart, so the user loses their selection. Rotation should keep the screen and its photos. If the photo list is genuinely gone, the screen should close instead of showing an empty activity.

Today PhotoAddToAlbumActivity hands its photos over through the static sPhotos. That field does not travel with the intent, so onCreate returns early when it is null or empty. onDestroy always sets sPhotos to null. On rotation the old instance is destroyed before the new one is created, so the new instance finds sPhotos null. It returns before any tabs or content view exist, and the user is left looking at a blank activity. I could move the photos into the intent or saved state, but a large list probably made a static field the chosen route, so I keep it. In onDestroy I clear sPhotos only when isChangingConfigurations is false.

The early-return branch still applies after process death, where the static field really is lost. There I call finish() so no empty screen is left behind. A test should check two things: after rotation the photos and tabs are still there, and a normal close still clears sPhotos. It should also start the activity with sPhotos empty and confirm the activity finishes.